TimezoneItem does not build. It imports TimezoneResponse from a package where the type no longer lives, and it styles both labels with a typography member, `i`, that MaterialTheme's typography does not have. The row should compile again and show the zone name and description in the app's standard body text style.

TimezoneItem draws one selectable row: a radio button, then the zone name taking the spare width, then the description at the end. Two things break it. It imports TimezoneResponse from the timezones package, but the class for one timezones-list entry, with its name and description, now lives in the api package. Both Text calls also use MaterialTheme.typography.i, and that is not a member of the Material typography, so the file cannot compile. The same kind of problem appears in neighbouring composables: unclear accessors such as colors.h() and typography.m are being swapped for named theme members.

For this row I want typography.body1 on both labels. It is the regular body style for list content, and giving name and description the same style keeps the row even. Adding a custom style or an alias for `i` would only hide the problem, so I am not doing that. The layout stays as it is, including the weight(1f) on the name. Any other file that still imports timezones.TimezoneResponse probably needs the same fix, and I should search for those. A compile check, plus a preview or UI test confirming both labels render with body1, should pin this down.